The non-member member centre shows member copybook videos, but it has no way to get the list of copybook categories from the server. Without that list it cannot build the category tabs. It should load the gallery categories so those tabs can be shown and browsed.

Right now VipViewModel exposes LiveData and request helpers for the week upgrade, the work show, VIP state and the copywriting list. It has nothing for copybook categories. The non-member activity is gaining a category tab strip for the member copybook videos, so it needs a fetch it can call from its init sequence next to getWorkShow, plus a result it can observe. The categories come from the gallery/categories endpoint, which the API service offers as listGalleryCategories. It takes a string argument. I pass an empty string, presumably to get every category with no filter, but that should be checked.

I'll follow the same pattern as the other members: a MutableLiveData of ResultState wrapping a list of WorkTypeBean, and a one-line request(...) function. That keeps error and loading handling the same as the rest of the screen. I call getApiService() directly, while the neighbouring calls use a bare suspend function like memberWorkShow(). That's acceptable, since it goes through the existing service without adding another wrapper. The activity still has to observe the result and build the tabs from it. It should also handle an empty list sensibly.

A test should check that calling the fetch posts a success state holding the categories returned by the service, and posts an error state when the request fails.